The choose-vehicle screen that checkout opens does not work: its repositories and view model are never supplied, so it cannot load the user's vehicles. A vehicle the user has just added on the Vehicles screen should appear in the choose-vehicle list as well. Without that, checkout cannot move past vehicle selection. The fix needs a test that covers the flow from adding a vehicle to seeing it offered at checkout.

ChooseVehicleActivity declares vehicleRepository, reservationRepository and userRepository as lateinit properties with no injection marker, so nothing ever assigns them. The first access probably throws. VehicleSelectionViewModelAssistedFactory describes itself as an assisted factory, but it is a plain interface with no @AssistedFactory, and the view model has no @AssistedInject constructor. Dagger therefore generates nothing that can build it. SelectVehicleFragment, which probably hosts that view model, is also not registered in ScreenBindingModule.

I will wire this through Dagger rather than constructing the view model by hand, because the interface is already shaped as an assisted factory. Several parameters share a type: two longs, two booleans and two Function0 callbacks. Each of those needs a distinct @Assisted identifier on both sides so they bind in the right order, even though the factory and constructor use different parameter names. launchActivity and submitVehicle each have a unique type, so they can stay unqualified. Their Kotlin function types need @JvmSuppressWildcards so the generated signatures match the Java factory's Function4 and Function1 exactly. I also need @Inject on the three activity fields and a @ContributesAndroidInjector entry for SelectVehicleFragment.

The test should add a vehicle in VehiclesActivity and keep the result intent. It then opens ChooseVehicleActivity through newIntent and reads the list's VehicleListAdapter. Because loading is asynchronous, it should wait until the adapter's vehicle ids equal exactly the id returned in RESULT_VEHICLE_ID.